The target screen's fragment code is cluttered with casts on view-binding fields that already have the right type: the slider, the reticle, target, plus and minus cards, the range edit text, the target image, the drop and click text views, and the zoomable container. The casts add noise and hide what each line does, and they would mask a real type mismatch if the layout ever changed. I want these accesses to read as plain, typed binding use, with no change at all to how the screen behaves. The same tidy-up is going on in the plot and table screens.

In the view setup and the zoom and drop update paths of TargetFragment, most accesses to binding fields are wrapped in an explicit cast. The slider is cast to Slider before a ZoomChangeListener is added and before getValue is read. The reticle, target, plus and minus buttons are cast to MaterialCardView before setOnClickListener. rangeTargetEditText is cast to TextInputEditText before setFilters, setText and addTextChangedListener. targetImageView is cast to ImageView before its layout params, translations and requestLayout are touched. verticalDrop and verticalClicks are cast to TextView. containerView2 is cast to ConstraintLayout and then stored in a plain View local.

These casts are probably redundant because the generated FragmentTargetBinding should already declare each field with its concrete type. I need to confirm that against the binding class and layout before I drop anything. The deciding case is binding.slider.getValue(). getValue exists on Slider and not on View, so if the field were declared more loosely the build would fail there. That makes the build a clear check on my assumption. Where the cast is wider than needed, as with ConstraintLayout going into a View local or TextInputEditText going into a TextView local, plain assignment is enough because each is a subclass of the local's type.

The alternative the code hints at is to keep the casts and make them consistent, or to pull each view into a typed local once. Keeping casts means the compiler can no longer flag a mismatch if a layout element's type changes; the error would only appear at runtime as a ClassCastException. Hoisting locals would also change the structure of long methods that re-read this._binding and call Intrinsics.checkNotNull before each use. I don't want to touch that re-read pattern here, so I only strip the casts and leave every null check and reassignment of binding in place.

Behaviour should not change. When the declared type already matches, a downcast is a no-op checkcast that can never fail. All the methods called here, setOnClickListener, setFilters, setText, addTextChangedListener, getLayoutParams, setTranslationX/Y and requestLayout, resolve to the same methods whether or not the cast is there. The chained assignment that sets the image width and then reuses the int for the height keeps its order and its truncation of imageSize to int. The translation sign flips stay the same. The zoomable tag on containerView2 is still set with a fresh Object.

Nothing else in this file needs to follow. The setup's ordering comment about registering the layout listener last still holds, and so do the format calls with Locale.US or locale. PlotFragment and TableFragment are getting the same kind of cleanup in their null filtering of trajectory points and list handling, so the project ends up consistent. I should check whether any other fragment still casts binding fields the same way.

A test cannot easily see cast removal, so the main guard is that the module compiles. A compile failure would show that one of the fields isn't typed as I assumed. Beyond that, a fragment or UI smoke test should confirm that the screen still inflates, that the slider's change listener and the four card click listeners are wired, that the range field gets its decimal filter and formatted initial text, and that a zoom change still resizes the target image to equal width and height.